The Robolectric job tests select list and grid rows in several inconsistent ways. Some call the shadow's performItemClick, some call performItemClick on the view with a hand-picked child. The tests should share one way of tapping a row, so every test exercises row clicks the same way and is easier to maintain.

Right now this account test picks the environment-data standard by calling shadowOf on the ListView and then performItemClick(1). It then checks that "EnviromentDataStandard" in config becomes 1. Other tests go around the shadow and call performItemClick on the view. They pass in getChildAt with an offset they work out themselves, and the offset only holds when getFirstVisiblePosition is accounted for. The remote test also asserts by hand that the row is shown and has height. I want all of these to go through one shared row-tap helper on GatewayJobsTest. It takes the adapter view and a position and deals with the visible-child lookup itself. Because the argument is an adapter view, the same call serves the GridView in the scene test and the AlertDialog list.

In this file the shadow call becomes a call to that helper with the same index, 1. The MotionEvent import is not used by the shadow call or by the helper call, so I drop it. The shadowOf import is probably still needed elsewhere in the file. The existing assertEquals on the stored config value stays, and it still pins down that tapping row 1 saves index 1.